The request classes do not agree on what type a response handler is. Some import `ResponseHandler` from a `handler` package, some from `protocol`, and some from `response`. HomePageRequest should use the shared network response abstraction that the other requesters are moving to, so that every requester depends on one common type.

Right now HomePageRequest imports `com.zaltatro.common.network.handler.ResponseHandler`. It declares its local handler as that type, assigns it a new HomePageHandler, and passes it to `sendRequest` together with the HomePageUrl. The sibling requesters have the same problem. OrderQuery, SmsCode, Participation, PasswordReset and ChangePassword use the `handler` package. Count, CircleList, StoreData and LocalGameCheck use a `protocol.ResponseHandler`. HomeData uses `response.ResponseHandler`. Scattered imports like these make the shared network layer hard to change.

I'm standardising on `com.zaltatro.common.network.protocol.ResponsePackage` for the import and the local variable's type in every requester, this one included, instead of picking one of the three existing `ResponseHandler` locations. The variable name `localResponseHandler` stays the same. HomePageHandler probably extends BaseResponseHandler, and that class has to be assignable to ResponsePackage. The `sendRequest` signature in NetworkRequester also has to accept ResponsePackage, so both still need a look. The best test is a compile of every requester, plus one HomePage request round-trip to confirm the handler still parses the response.